In MyIncomeActivity, the scroll listener and the rank list's item click handler call unclear single-letter methods, `H()` on the layout manager and `k()` on the view holder. A reader cannot tell what position is tracked or passed on. They should use the standard RecyclerView methods, so the paging and click logic is readable and easy to check.

In MyIncomeActivity the scroll listener's onScrolled stores `layoutManager.H()` into lastVisiblePosition, so that the idle-state check has a value to compare against. The RankViewHolder click handler passes `RankViewHolder.this.k()` to itemClickListener.onItemClick. From how they are used, these must be the last visible item position and the holder's adapter position. The names hide that, and anyone reviewing the load-more condition has to guess.

I'm switching to `findLastVisibleItemPosition()` and `getAdapterPosition()`. The listener's intent is "last visible", and the click callback wants the adapter position. Other activities with the same pattern, such as NowTopContributeActivity and WithDrawLogActivity, are getting the same renaming, so MyIncomeActivity should match them. Behaviour shouldn't change. A quick check is still worthwhile: scrolling to the end should trigger loading the next page, and tapping a rank row should report the tapped row's position.